When a sync replaces the server's configs, the AI tab's flag is briefly off. If the user has the AI tab open on the add-transaction screen at that moment, the tab row loses its selected tab and the screen can break. The AI tab should survive that moment and come back, still showing voice recording, once the configs return.

In AddTransactionScreen the TabRow takes `tabs.indexOf(tab)` as its selected index. While a sync deletes and reinserts the configs, the AI flag is off, so the AI tab drops out of `tabs` while `tab` still points at it. The index becomes -1, which the tab row cannot use for its indicator. The row is already rebuilt through `key(tabs.size)` when the tab count changes, but that does not help with a missing selection. I'll clamp the index with `coerceAtLeast(0)` so the first tab is marked during the gap. I'm choosing this over resetting `tab` because keeping the state means the AI tab is selected again when the flag comes back.

The test in AiDraftsFromStartTest should pin that round trip down. It signs in and opens the AI tab. It reads the configs through `configDao.getAllConfigs().first()` and calls `deleteAllConfigs`, then waits for "AI" to disappear. It reinserts the configs with `insertConfigs` and expects both the AI tab and the record-voice control to show again. The DAO calls need `runBlocking` and `first`.